Sharing a single sticker from its dialog is not covered by any test, so there is nothing to catch a regression where the share button stops producing a proper send intent or hands out an unreadable file. I want the share action checked end to end: a chooser wrapping an ACTION_SEND that streams the sticker's own image through the app's file provider, so other apps can actually open it.

The jobs tests in StickerSetJobsTest already open a set with a sticker through openSetWithSticker and drive the sticker dialog via openFirstSticker, clicking buttons like tvDelete. Share, behind ivShare, has no test, so I am adding one in the same style instead of testing intent construction in isolation, because the interesting failures are in the wiring: the button, the chooser, the URI authority, and whether the resolver can open the file. The only change is to this test file.

With Robolectric, shadowOf(activity).nextStartedActivity gives the launched intent; I expect it to be a chooser, so I pull the inner intent from EXTRA_INTENT and check its action is ACTION_SEND. For EXTRA_STREAM I check the authority equals "telrolia.stickers.creator.telegram.whatsapp.fileProvider", which guards against a plain file URI or a wrong authority. Last, I read the URI via contentResolver and compare bytes with cat.png in cacheDir using assertArrayEquals. That assumes openSetWithSticker stores the sticker there under that name, which still needs a look. I need imports for Intent, Uri and assertArrayEquals.